When a YouTube address is typed into the search box, the app loads it in the WebView even when YouTube mode 0 is set, although a YouTube link clicked inside a page is refused. Typed addresses should get the same treatment: show the "not YouTube" message, keep the grid visible, and load nothing in mode 0, while still opening the address in other modes.

Today the search submit handler checks isValidUrl(s) and then calls showWebPage(s), so a typed address skips whatever the page client decides about links. The anonymous WebViewClient set in onCreate already refuses YouTube in mode 0 through shouldOverrideUrlLoading and probably posts the message_not_youtube notice. Rather than write a second YouTube check in the search handler that could drift from the first, I'll keep a reference to that client in a field and ask its shouldOverrideUrlLoading before calling showWebPage. That way typed addresses and clicked links follow one rule. Passing webView and the raw string looks right, but I still need to confirm the override has no side effects beyond the message for ordinary URLs.

In SiteGridTest, after returning home, submitting an m.youtube.com watch URL in default mode should show message_not_youtube, leave the grid visible, and leave the last loaded URL at about:blank. Then, with config.youtubeMode set to 2, the same submission should load that URL. The existing check that a typed ordinary address still opens stays in place.